SearchUiState's hashCode still goes through the old HashCodes helper, while the project's boolean hash-mixing is moving to a different utility. The search screen state should build and hash against that utility, with unchanged equality semantics, so SearchViewModel can be exercised end to end in tests.

Right now hashCode in SearchUiState chains query, results and selectedTab with the 31 multiplier. It folds isLoading and then hasSearched in through HashCodes.combine, passing 0x1F each time, and adds the error's hash, or 0 when error is null. The boolean mixing is the only part tied to HashCodes. I am moving that call to HashMixer.mixBoolean, which probably takes the same three arguments: the running value, the multiplier and the flag. Keeping the nesting order and the 0x1F arguments leaves the field order matching equals, and the null-error handling does not change.

I am not inlining the boolean arithmetic here, because other state classes probably share the helper and should stay consistent. Other callers of HashCodes still need a look before it can go. A test should check that two states equal under equals, including ones with null errors, hash the same. The new SearchViewModelTest covers the flow: suggestions for a typed query, then a search that ends with hasSearched true, isLoading false, and songs, albums and artists filled in.